The player surface lambda in the comments package stores and passes its callbacks as bare Kotlin function types: a two-argument function for content and one-argument functions for events and clicks. Nothing in the signature says what each function is for, and any function of the right arity is accepted. The sibling content lambda and other screens are moving to named callback types. This class should match them across its constructor, fields and remembered values. The empty-sentinel check should compare by identity against the shared pool value without depending on a dedicated marker type. Rendering behaviour must not change.

Today PlayerSurfaceLambda keeps `content` as a Function2 and `onEvent` as a Function1. `renderSurface` picks a body from `kind`. For 0 it renders a Gif, and for anything else a StreamingVideo. In each branch it remembers a ClickLambda built around `content` in a replaceable group keyed on `changedInstance(content)`, then casts the remembered value to Function1. The gif branch also remembers a DispatchLambda around `onEvent` and casts it to Function2 before handing everything to `ComposeHelpers.mediaContent`. The local holding `TypeContextBridge.hashPool` is typed as EmptyMarker.

The need is about types, not behaviour. Bare Function1 and Function2 say nothing about roles. In the gif branch, for example, a Function2 named onError sits next to a Function1 named onGifClick, and only the variable names keep them apart. PlayerContentLambda in the same package is being moved to ClickCallback and ContentFunction from app.callbacks, so this class should use the same types. Otherwise its callers would need casts at the boundary. The sentinel local only takes part in identity comparisons, so typing it as Object is enough and drops the EmptyMarker import.

I could leave the fields generic and cast only at the call into `mediaContent`, but that spreads unchecked casts to every use site and still hides intent in the constructor. The cleaner route is to change the field and constructor types, the `localCapture` locals, and the casts on remembered values, and leave the control flow alone. The group keys (109361643, 109361312, 109362392), the `changedInstance` checks, the early return before `state` is cast, and the `mediaContent` arguments including 196616 and 16 all stay as they are. The Function2 import has to stay because the class itself still implements Function2 as a composable body. Only the Function1 import goes.

The casts need care. After this change, the remembered value in each group is cast to ClickCallback or ContentFunction. So ClickLambda (built with 7 and 8) probably has to implement ClickCallback, and DispatchLambda (built with 2) has to implement ContentFunction. If they don't, the first composition throws a ClassCastException rather than a compile error, so I need to check both classes. I also need to check that `ComposeHelpers.mediaContent` accepts the new types for its click and error parameters. In the streaming branch, the local named onError is really `onEvent` retyped as ClickCallback, and it feeds the AnimationHolder that is rebuilt on every call. Whatever consumes it has to accept that type too.

Other things have to move with this. Every place that constructs PlayerSurfaceLambda must now pass a ContentFunction and a ClickCallback. That probably includes PlayerContentLambda, which already holds `onRetry` and `onItemClick` in those types. Some sibling files import these names from a `functions` package rather than `app.callbacks`. I need to confirm they resolve to the same interfaces, or values passed between those classes will not type-check. TypeContextBridge.hashPool must still be assignable to Object, which is trivially true.

A test should render both `kind` values and check three things. The click callback is reused across recompositions while `content` stays the same instance and rebuilt when it changes. The gif branch's DispatchLambda is keyed on `onEvent`, not on `content`. A skipped call still returns before `state` is cast. A compile-level check that callers pass the typed callbacks without casts would catch any type mismatch at the boundary.